The fare inquiry screen builds its station-suggestion adapter and sets its default date using bare numeric literals: 17367050 for the layout and 1, 2 and 5 for the Calendar fields. This is hard to read and easy to break. Replace them with the named platform constants they mean, with no change in behavior.

Right now the screen builds an ArrayAdapter for the station list with the layout id 17367050. It then reads calendar.get(1), get(2) and get(5) into selectedYear, selectedMonth and selectedDay. Those integers are the resolved values of android.R.layout.simple_dropdown_item_1line and Calendar.YEAR, MONTH and DAY_OF_MONTH. They work, but nobody reading the code can tell which dropdown row or which date fields are meant. A hardcoded resource id is also fragile, because it relies on a framework value rather than the symbol. Swapping in the named constants keeps every value the same and makes the intent clear.

There are no edge cases. MONTH stays zero-based, so anything that later passes selectedMonth to a date picker or formats it behaves the same as before. The shared adapter and the threshold of 1 on sourceField and destinationField do not change. The same literal pattern probably appears in other screens, and those need a look. A test only needs to confirm that suggestions still render and that the default date still equals today.